Signing a PKCS#10 request through the HN device does not sign the bytes it should. The data handed to the device is the array's object text, not its contents, so the signature is wrong. The code also relies on sun.misc Base64, which is missing on Java 17 and Android. Requests need to sign the real bytes and build on those platforms.

Right now genCertRequest hands Sign the result of data.getValue().toString(). getValue() appears to return a byte array (the sibling PSIPH code passes it to new String(..., charset)). That makes toString() the array's identity text, something like "[B@…", and not its contents. So the device signs a meaningless string. Downstream, pkiSign calls data.getBytes() with the platform default charset, which adds a second source of drift for non-ASCII bytes. The fix has to hold on both sides. Here I build the string with new String(data.getValue(), "ISO-8859-1"), and pkiSign turns it back with getBytes("ISO-8859-1"). ISO-8859-1 maps every byte 0–255 to one char and back, so any binary input survives the trip, including 0x80–0xFF and zero bytes. UTF-8 would mangle invalid sequences. I keep Sign's String signature instead of changing it to byte[], because PSIPH.pkiGetSignature and PKI_HN.pkiSign share that contract. The checked UnsupportedEncodingException falls inside the existing try/catch.

Separately, sun.misc.BASE64Encoder has to go. I import the replacement encoder from the new Base64Codec, which matches the old line-breaking behaviour, so the encoded request probably keeps the same layout. OpException moves to the business-module package, in step with PKI_HN. A test should sign a PKI_DATA holding high-bit and zero bytes and check that the device receives exactly those bytes. It should also check that the Base64 output of the request matches the old encoder's line breaks.